The cached view composable takes a holder carrying a task and layout options, but it paints through a painter and state holder instead of showing the dialog. When the group recomposes, it should show the dialog again with the same holder and up-to-date flags.

Right now, when shouldExecute passes on the low flag bit and the change check, show calls MathUtil.paint. It casts the holder's painter and stateHolder fields and passes a remembered node keyed 1163527043 wrapping ComposeLambda2(holder, 2). That is not what this holder is for. Its first and second values are a Task2 and a LayoutOptions, so the call should go to DialogLayout.show. The node, composer and the 384, 0 arguments stay the same.

The restart path also troubles me. It hands Scope2 a byte tag of 4 along with flags, this and holder. It is unclear which code that tag ends up running. I'd rather write a lambda that calls show(holder, next, FlagUtil.updateChangedFlags(flags | 1)) and returns Unit, following the usual restart convention. A null endRestartGroup result still means there is no scope to restart.

A test should check two things: the dialog receives the holder's task and options, and an invalidation re-enters show with the same holder.